Across the codebase, AppContext and FontChangeListener are imported from many different packages, and which one is used depends on the file. This file still points at emo.core.AppContext and emo.common.ui.event.FontChangeListener. It should use the single agreed locations for both, so it builds together with the rest of the code and stays consistent with it.

This file imports AppContext from emo.core and FontChangeListener from emo.common.ui.event. The neighbouring files being updated show that FontChangeListener is settling in emo.common.event.listener. Many files that have their own copies are moving to emo.app.AppContext, though a few go to emo.wp.editor.AppContext instead. The duplicate package locations are the real problem. I'm pointing this file at emo.app.AppContext and emo.common.event.listener.FontChangeListener, the same choices most of the other sketch and macro files make. Nothing else in the file should need to change as long as the relocated types keep the same members.

The open question is whether emo.app.AppContext really exposes everything this file calls on the old emo.core version. That still needs a look at the usages. The same check applies to the listener's method signatures. Other files that still import the old locations also need updating. A clean compile is the real test. Beyond that, a font-change notification should still reach this file's listener.